The playlist database code still uses the old episode item accessors, such as the uuid getter and the show title, network, image, logo and download-progress setters. The playlist item type it builds and saves now exposes media-style accessors instead, so the playlist code no longer matches it. Saving, updating and loading playlist rows should work again with the current item type, without changing which columns are read or written. Callers also need a simple way to add a batch of episode uuids to a given tag's playlist, placed after everything already in it.

Today, when PlaylistDb builds ContentValues for a TimedItem it passes item.getUuid() along with the index and timestamp. The row update matches on "uuid=?" bound to String.valueOf(item.getUuid()). When it reads a cursor it fills the item through setShowTitle, setShowNetwork, setShowImage, setShowLogo and, if there is a fifth joined column, setDownloadProgress. Those belong to the old episode model. The item now carries the episode uuid in getMediaType(), which is an unclear name. The other playlist code compares episode uuids against getMediaType() too, so I use it in both buildItemValues and the update's selection argument. The where clause stays the same, matching tagUUID against item.getTimestamp(), which is the same value buildItemValues writes into tagUUID.

The cursor mapping keeps the same offsets and the same guard, which reads colOffset + 4 only when colCount > colOffset + 4. Only the targets change: title goes to setArtist, network to setAlbum, image to setFallbackCoverUrl, logoLarge to setCoverUrl, and download progress to setPlaybackState. I keep the column comments so the mapping can still be traced.

For the batch add, I could write another insert loop with its own transaction. I would rather wrap each uuid in a PlaylistRef(uuid, tagUUID) and hand the list to the existing addItems. Then ordering, the transaction handling and refreshCounts stay in one place. The promise "after every existing entry" depends on how addItems assigns positions, and PlaylistManager documents that an episode already in another playlist moves, so I need to confirm addItems appends. An empty collection should just produce an empty list. Duplicate uuids inside one call still need a look.

Tests should cover three things. First, saving then loading a playlist keeps uuid, index and timestamp. Second, an update with reorder reaches the intended row by uuid and tag. Third, the joined columns land in artist, album, cover URLs and playback state. For the new method, a test should check that items added to a non-empty tag come after the existing entries, in order.